The watchface manager exposes observer registration methods named addAppInstallObserver and removeAppInstallObserver, yet they manage watchface install observers. The misleading names make callers like the store watchface task read as though they listen for app installs. Names should reflect watchface installation.

WatchfaceManagerBusiness keeps a synchronized mWatchfaceInstallObservers collection of WatchfaceInstallObserver instances, but the public add and remove methods carry "App" in their names, probably left over from similar app-install code. StoreWatchfaceTask registers itself before calling reqInstallWatchface so the response can't be missed, and unregisters in onInstallWatchfaceRsp before clearing the timeout and handling the result. Reading that, it looks like it is hooking app installs, which is confusing. I'll rename the pair to addWatchfaceInstallObserver and removeWatchfaceInstallObserver, keeping the null checks and synchronization as they are.

This is a pure rename, so behavior must not shift: the register-before-request ordering and the unregister-on-response path stay exactly as they are. Every other caller of the old names in the project still needs a look and an update, or the build breaks. Keeping deprecated aliases isn't worth it for an internal class. A test could check that an observer registered through the renamed method receives the install response and is no longer notified after removal.